GemExchange messages throw a NullPointerException from equals() or hashCode() when exchange_id, gem_cnt or ticket_cnt is absent. Equality also depends on which side is the receiver: a message with those fields unset fails when it is the one compared, but not always when it is the argument. A message with some of these fields unset cannot be compared or hashed at all, so it cannot be put into a HashMap or HashSet. These three fields should behave like every other field in the message: an absent field equals only another absent field and adds nothing to the hash.

Right now equals() treats the first three tags unlike the others. exchange_id, gem_cnt and ticket_cnt are compared with a direct this.x.equals(o.x) call, and the remaining fields go through Internal.equals. In hashCode() the same three are dereferenced with no null check, while give_gem_cnt, subtitle, begin_time and the later fields fall back to 0. The comments in both methods even state the precondition that the three fields must be set. This is the cause. Any message missing one of them throws as soon as it is hashed, and can throw when it is compared. It also makes equals asymmetric: a.equals(b) throws when a's field is null, but b.equals(a) may simply return false when b's field is set.

Because the rest of the method already uses Internal.equals for fields that may be absent, I'll route the first three through it as well. It presumably handles null on either side, and that keeps the method uniform. In hashCode I'll use the same ternary the other fields use, so an absent field contributes 0. The other way to fix it would be to enforce presence, either by validating in the constructor or by leaving the precondition as documented. That moves the failure without making the type usable for partially built messages, so I'm not doing it.

Edge cases: two messages with all three fields absent and matching other fields should be equal and hash alike. A message with a field absent should not equal one where it is set, and the comparison should give the same result in both directions. The fold order with multiplier 37 stays the same, so hashes of messages with all fields set stay the same. That matters if anything stores them. The caching behaviour, where 0 means not computed, is untouched. Both comments need rewriting, because they currently describe the null precondition and that precondition goes away.

Tests should cover equals and hashCode on messages with each of exchange_id, gem_cnt and ticket_cnt unset in turn. They should check that neither method throws, that equality holds both ways, that absent only matches absent, and that equal messages get equal hashes. One more check: a fully populated message hashes to the same value it did before.